In LocalCacheDao_Impl, the suspend method that compiles and runs a raw update/delete statement never closes the statement it compiles. Each call leaves an open SQLiteStatement behind, and repeated calls pile up native resources. The statement should always be released after use, including when binding or execution throws.

Right now `call()` compiles a `SupportSQLiteStatement` from `sql` and passes `args` to `bindArgs`. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful and ends it in a finally block. Nothing ever calls `_stmt.close()`, so every invocation leaks a compiled statement. If `bindArgs` throws, it throws before the transaction even starts, and that path leaks as well.

I'll wrap everything after `compileStatement` in an outer try whose finally closes `_stmt`. The existing begin/try/finally-endTransaction block stays nested inside it. That nesting means `endTransaction` still runs before the close. It also puts `bindArgs` inside the guarded region. I'm keeping the explicit try/finally rather than reaching for a helper, to match how the rest of the file is probably written. A test should check that the statement is closed after a successful update. It should also check the close when `bindArgs` or `executeUpdateDelete` throws, and that the transaction is still ended in the failure case.